The radio now-playing screen's record button and recording bar use recording types and members that do not match across the app. Call sites refer to the shared set and the instance accessor under different names, and types are split between an item, a session and a repository. Recording code is being gathered into one manager with one record type and one active-recording type. This presenter has to work against that model and behave exactly as before: the same "recording here" and "preparing" states, the same bar visibility, and the same ten-minute cap for free users.

Today the presenter gets a `RecordingRepository` from `AppHelpers.getInstance(context)`. It reads `activeRecording` as a `RecordingSession` and then `.recording` to reach a `RecordingItem`. It decides whether the current station is recording by comparing the station key against `recording.sourceUrl`. Other call sites do not agree on the same API. The start coordinator reads `RecordingRepository.entries` through `AppHelpers.getRecordingRepository`. The cutter reads `RecordingRepository.ITEMS` and calls `resolveUri`. The presenter itself reads `RecordingRepository.countryCodes`. So the recording layer has no single shape.

The new `RecordingManager` brings this together. It holds one `countryCodes` set containing "radio", a volatile `activeRecording` of type `ActiveRecording`, and the limit logic. Its record type is `RecordingInfo`, reached from the active recording through `info`, with the stream address in `streamUrl`. The name `countryCodes` for a set of source types is unclear, but it is the name the manager exposes, so I use it. I will not rename it here. In this file the work is mostly moving to the new types, plus the two field-path changes: `recording` becomes `info` and `sourceUrl` becomes `streamUrl`. I keep `AppHelpers.getInstance(context)` as the accessor, because the other call sites now use it too.

I don't want to touch behaviour. A null station URL still becomes the empty key, and an empty key never counts as recording. `loadInFlightUrl` is still compared to the key with `TextUtils.equals`, so a null in-flight URL never matches. The bar still hides when there is no active recording or when the source type is not "radio". It still shows for a radio recording from another station. `limitMs` still starts at `Long.MAX_VALUE` and becomes 600000 only when `hasUnlimitedRecording()` is false and the source is radio. The bar section reads `activeRecording` twice, once for the bar and once for the limit. Because the field is volatile, the second read could be null or a different session. The existing null check on the limit read stays, and I keep that structure as it is. I don't fold the two reads into one as part of this change.

Beyond this file, every user of the old three types has to move together, or the build breaks. That includes the start coordinator's completion callback signature and its `RecordingSavedFeedbackAction.show` parameter, and the cutter's saved-recording and clip paths. Any remaining reference to `RecordingItem`, `RecordingSession` or `RecordingRepository` still needs a project-wide search. The unused `supportedRecordingCategoryCodes` local stays. It reads the same set as before under the unified name.

A test should pin down the visible outcomes with a stubbed manager. With a matching `streamUrl`, the station shows as recording. With a null or empty station URL, it does not. When the in-flight URL equals the key, the row shows preparing. With no active recording or a non-radio source, the bar is gone. A free-user radio recording gets a 600-second progress max, so 125000 ms elapsed gives a progress of 125. An unlimited user keeps the uncapped limit.